A chat's "messages not yet fetched" state is not reported reliably. The value that gets persisted lands in the hidden flag, while isChatMessagesNotFetched, needsUpdate and areMessagesNotFetched read a separate field, so chats needing a fetch can look up to date. These accessors should reflect the persisted state, and the stored column should keep the name chatMessagesNotFetched.

Right now Chat has the booleans hidden and chatMessagesNotFetched, among others. The three read accessors and setNeedsUpdate all use chatMessagesNotFetched. Per the note I am putting on the field, the generated Realm proxy writes this state through setHidden. So the value ends up in hidden, and the getters read a field that is probably never updated that way. Adding another setter would not help, because the proxy still routes the write to setHidden. Instead I drop the separate field and let hidden carry the state. I annotate it with @RealmField(name = "chatMessagesNotFetched") so the stored column keeps the name other queries and the schema likely expect. All four accessors then read and write hidden.

This makes "hidden" and "messages not fetched" one persisted value. Any code that uses hidden to mean a user-hidden chat now reads fetch state. I need to check those callers. Renaming the column also probably needs a Realm schema migration, which I still need to confirm. A test should set the state through setHidden and through setNeedsUpdate, then check that needsUpdate, isChatMessagesNotFetched and areMessagesNotFetched all agree after a round trip through Realm.